The test classes for the supplier and buyer order screens each keep their own copy of two helpers. One posts to the back end as a given account (valid plus obj) and returns the parsed reply. The other walks a view tree and gathers the visible, non-blank texts. The shared test base class already does the same view walk for whole screens. When the copies drift apart, one suite can start reading screens or the server differently from the others. The wanted outcome is a single shared version of each helper, with every order and shop test going through it and behaving as it does today.

In SupplierOrdersTest there is a static post(valid, path, obj). It opens an HttpURLConnection to Constants.Url.BASE_URL plus the path, writes a form-encoded body with valid and obj, and parses the response as a JsonObject. There is also a recursive collect(View, List) that skips any view that is not VISIBLE, adds the trimmed text of any TextView that is not blank, and descends into ViewGroup children. page() and the list-row reader both feed collect. BuyerOrdersTest carries a near-identical post and a texts(View) that returns a list. BuyerShopTest has its own texts/collect pair and a post that also asserts success. JobTest already has a private collect used by visibleTexts(Activity). So the same logic lives in four places.

I'll make JobTest the single home. It gets a package-visible texts(View) that wraps its existing collect, and visibleTexts delegates to it. It also gets a static post with the same request code. That method returns the raw reply without asserting, which is the behaviour SupplierOrdersTest and BuyerOrdersTest rely on. BuyerOrdersTest keeps its separate ok() check. BuyerShopTest's post must keep asserting success, so it stays as a thin wrapper that calls JobTest.post and then asserts. I won't fold the assertion into the shared helper, because callers that want to inspect a failed reply would lose that.

In SupplierOrdersTest I delete post and collect. Its existing calls to post now resolve to the inherited static. page() and the row reader switch from passing an accumulator to texts.addAll(texts(view)), which keeps the same order. The networking imports go from this file and BuyerOrdersTest, since nothing left there uses them. java.net.URL stays in BuyerOrdersTest, so something there probably still uses it, and that needs a look. One edge case is BuyerShopTest's collect, which guarded against a null getText(). I need to check that JobTest's collect handles a null text the same way before the copies are dropped, or a TextView with null text could throw.

No new test is needed; the existing order and shop suites are the check. They should still read the same page texts, list rows and back-end replies, and pass unchanged. If a supplier or buyer assertion starts failing on text order or on a missing item, the shared walk differs from the local one it replaced.